The leg-swing animation in the titan renderers' setRotationAngles methods wraps `limbSwing * 1f` in a `(float)` cast that does nothing. The clutter makes the models harder to read and maintain. The casts should be removed across the renderers, and the walking animation must look exactly the same.

In JawtitanRenderer's model, func_225597_a_ sets the lleg and rleg field_78795_f rotations from MathHelper.func_76134_b of `limbSwing * 1f`, scaled by -1f or 1f and by limbSwingAmount. limbSwing is already a float, and multiplying it by a float literal gives a float. The explicit `(float)` cast and the extra parentheses around it therefore have no effect. They are noise, probably repeated from a template that each renderer was copied from. The colossal titan renderer has the same pattern, with an int literal `* 1`, and the same cleanup applies there.

I only drop the cast and keep the argument expression as it is. I could also simplify away the `* 1f` and `* 1` multipliers, but I keep them so the animation parameters stay easy to tune. The result is the same float argument, so leg rotation values are unchanged. A check is simply that the build compiles and both legs still swing in opposite directions.